On the site details screen, the map icon should let a user navigate to the venue with a map app already on the phone. Tapping it and picking Gaode (AMap) should open that app at the site's address. Right now nothing pins this behaviour down, so it can break unnoticed, and users lose an easy way to find the venue. A regression test is wanted.

The booking tests cover the reservation flow but not navigation from SiteDetailsActivity. The map_iv icon probably opens a dialog listing map apps, with a gaode_layout row, and that row should start an intent aimed at com.autonavi.minimap. The intent URI should carry the site's address as dname. The activity probably decides whether Gaode is available by asking the PackageManager. In Robolectric nothing is installed, so the test has to install a fake package first. I build a PackageInfo with packageName "com.autonavi.minimap" and give it an ApplicationInfo with the same package name, since some lookups read the application info and would fail without it. Then I install it through shadowOf on the activity's package manager.

The order of steps matters. I install the package after setup(), then wait for the detail text "文化馆二楼排练厅" so that the site data, including the address, has loaded before I tap the icon. Otherwise dname could be empty. After that I click map_iv, click gaode_layout in the dialog, and read the next started activity. The test should check only two things: that the intent targets the Gaode package, and that the data string contains "dname=邻水县鼎屏镇文化路8号". It should not match the full URI, which would make it brittle. The new imports are ApplicationInfo and PackageInfo.